When I sort a table by one column and then click a different column, the new column comes out reversed or in leftover order rather than sorted fresh. Clicking a new column should always sort it by its comparator with the arrow pointing downward.

In BaseTableAdapter, htSorting keeps a flag per column position. The first click on a column stores false and sorts the rows by the comparator. Any later click on a position that already has a flag flips it and reverses the lists in place through resetSortAndRefresh, with no new sort. The flags are never cleared, so if I sort column A, then B, then go back to A, A still has its old flag. That click reverses whatever order B produced instead of sorting by A. In-place reversal is only right when the current order came from the same column.

The fix is to call htSorting.clear() just before storing false for a newly clicked column. Then only the column sorted last keeps a flag. The same logic appears twice in the file, so both places need the clear. The comment should say only the last column keeps a flag. A test should sort A, then B, then A again and check that the result is sorted ascending by A's comparator. It should also check that clicking the same column twice still reverses the order.